The library fragment sets its title text colour with a bare integer literal, -1, and needs a comment to explain that this means opaque white. That is hard to read and easy to get wrong. The colour should be expressed by name, with no change in behaviour, to match the rest of the codebase.

In LibraryFragment2, while setting up the view, the title view's text colour is set with setTextColor(-1). A comment just above it explains that -1 is opaque white, 0xFFFFFFFF. The value is correct, but a reader has to trust the comment or work out the two's-complement value. Color.WHITE is exactly that int, so using it keeps rendering identical and lets me drop the comment entirely. I need to import android.graphics.Color, since the file does not import it yet.

The same cleanup applies to other magic colour ints across the project. In the other files, -1 becomes Color.WHITE, -7829368 becomes Color.GRAY and 0 becomes Color.TRANSPARENT. I'll keep this file consistent with them. Because the constant values match the literals, there is no behaviour to test beyond checking that the title still renders white. The other files' listener wiring stays as it is.